On the generated report card image, text that should be bold comes out in regular weight. In the per-row list, each count is drawn starting at the right margin and running toward the canvas edge, so it can be clipped or crowd the border. The gold bars next to it probably run into the count as well. The headings need to look bold, and each count needs to sit neatly in its own space beside its bar, with nothing overlapping or running past the margin, so the shared card looks finished.

The local `text` helper in `renderReportCard` builds its typeface with `Typeface.create(family, NORMAL)`. For bold it passes `DEFAULT_BOLD` as the family. Passing NORMAL as the style asks for the regular variant, so the bold flag probably has no effect. The fix is to always start from `DEFAULT` and pass `BOLD` or `NORMAL` as the style. That is the way the API expects weight to be requested. Keeping `DEFAULT_BOLD` with a matching style would also work, but it is redundant.

In the row loop, the count is drawn at `W - 90f` with `leftAlign = true`, so it starts at the margin and grows outward. The old comment puts W at 720, which places the count between 630 and the canvas edge. The old `barW` of 390 is measured from 330 in that comment. I want a fixed 60px column from 570 to 630 for the count. It will be drawn at `W - 120f` with neither flag set, and as the helper's comment says, that centers it on x. The bar track becomes `W - 270f - 90f - 60f`, 300px, ending at 570. The bar's x origin is set elsewhere in the drawing code, and I still need to check that it actually starts at 270. Otherwise the new width won't line up with the column. The row comments need updating to match: a 0.25 fraction gives 75px, and the 0.06 floor gives 18px.

Edge cases: a count with three or more digits at 26px may be wider than 60px, so I need to check the realistic maximum. A test should render a card and assert two things. First, the bold paint's typeface reports bold. Second, no count pixels fall outside 570–630 and no bar pixels fall beyond 570.